When the same protocol object sends several requests in a row, a successful response can be cached under the wrong URL. Each response should be cached under the URL of the request that produced it, so a later read returns the right data.

Right now the anonymous Response.Listener in BaseCacheProtocol checks the JSON response. When "Success" equals 1 it calls ConfigCache.setUrlCache(response, cacheUrl). The catch block ignores any parse error, so the response is still delivered. The listener reads cacheUrl when the response arrives, not when the request is built. cacheUrl is probably an instance field that each new request sets. If a second request starts before the first response comes back, the first response gets written under the second request's key.

I'll do what the method already does with message and messageTemp. I copy cacheUrl into a final local, requestCacheUrl, just before the listener is created, and use that in the setUrlCache call. That ties each callback to its own request's key. Making the field final or changing how requests are set up would reach well beyond this callback.

Some behaviour stays the same: the key still comes from cacheUrl, only responses with "Success" equal to 1 are cached, and parse failures are still ignored. I should also check whether other callbacks in this class read cacheUrl late in the same way.

A test should start two requests with different cache URLs, deliver the first response after the second request has begun, and check that each response is stored under its own URL.